When a buyer's last settlement was paid with cash on delivery (货到付款（现金）), the app keeps that pay way. Nothing today checks what happens when that buyer then settles cross-border goods, which cannot be paid on delivery. We want a test that pins down this behaviour. The settlement should not offer cash on delivery for such a cart. Submitting should be refused on the settlement with the message "海外购商品不支持该支付方式，请选择其他支付方式" and no order should be placed. After the buyer picks 支付宝, the order should go through, and its detail page should name Alipay and offer 立即支付.

The account tests already cover a later settlement showing the pay way used last, and cash-on-delivery orders. They go through `settleWith(payWay)`, which always readies product 300011 for the shared `USER`. The cross-border settlement test walks the submit through the ID-card prompt inline. It dismisses "海淘必须填身份证ID", fills 440106199001011235 on `AddressDetilActivity`, confirms, and hands the result back to `SettlementActivity`. Nothing covers a remembered cash-on-delivery choice meeting cross-border goods.

The new scenario needs a fresh buyer, because the remembered pay way has to belong to that buyer's own history and should not leak into or out of `USER`'s tests. So I give `settleWith` a user parameter and update the two existing callers to pass `USER`. That is the smallest change, and it keeps the 300011 product and the rest of the flow unchanged. A second, nearly identical helper would be the other option, and it would only duplicate the flow. I sign up 13900000711 and settle one order with 货到付款（现金）. That leaves the app holding cash on delivery as the last pay way.

The ID-card round trip is needed again, because the new buyer's address likely has no ID card either. I lift that block out of the existing cross-border test into a private static helper. It takes the `SettlementActivity` and ends once `stladdress_idcard` shows the number. The existing test then calls it, and its behaviour stays as it was.

In the new test I ready 300061 for that buyer and open the settlement. Once the price is filled, I drain any activities it started, since the earlier settlement may have left intents queued. Then I assert that no row reads 货到付款（现金）. The option should not be offered, yet the remembered choice may still be what gets submitted. After choosing a delivery time and going through the ID-card helper, the submit has to show "海外购商品不支持该支付方式，请选择其他支付方式". The buyer's order count must still be 1, so the refused submit placed nothing. Tapping 支付宝 reloads the price, and submitting again should start the order screen. The order's first field is "0", which I take to be unpaid. The detail page should show 支付宝 in the pay-method text and a visible 立即支付 button.

The edge cases are mainly about timing and leftovers. Dialogs arrive asynchronously, so the refusal check uses `waitFor` and not a direct assertion. The order count catches a refused submit that still wrote an order. The drain loop keeps a stale intent from being read as the submitted one. I leave the app-side behaviour (hiding the option, the server or client refusal, the message text) to the changes in the other files. The test here only states the outcome.

What the test pins down is this. A remembered cash on delivery does not survive onto a cross-border cart as a usable choice. The refusal happens on the settlement, not after an order exists. Switching to Alipay yields a normal unpaid order whose detail names Alipay and offers payment.